Text-to-speech sometimes fails to start even though the engine came up fine. The engine's init callback can arrive before setup has finished, or on a thread other than the main one. When that happens the helper reports an error, never becomes ready, and drops any text queued for reading. Init should always be handled on the main thread, and a helper that was shut down first should stay silent.

Right now the TextToSpeech OnInitListener does all its work inside onInit, on whatever thread the engine uses. It treats success as status == SUCCESS and mTts != null. If the engine calls back while the TextToSpeech constructor is still running, mTts is still null and that case falls into the else branch. There it logs "TextToSpeech init failed", clears mIsRunning, notifies ERROR and throws away mPendingText and mPendingLocale. A shutdown that nulls mTts before init arrives also ends up reporting ERROR. The same branch handles both cases, so neither can be told apart from a real engine failure.

I'll have onInit only post the status to mHandler and move the logic into a separate onEngineInit. Posting defers the work until after the constructor has returned and keeps listener callbacks and the pending-text fields on a single thread. I'm relying on mHandler being bound to the main looper, which is worth checking. Inside onEngineInit, a null mTts means the helper was shut down, so it returns quietly. The success and failure paths otherwise stay the same. Tests should cover three cases. An engine that calls back synchronously with SUCCESS should leave the helper ready and speak the queued text. A shutdown before the posted init runs should notify nothing. A non-success status should still notify ERROR.